The policy query screen no longer handles query results correctly. The observer expects the app's own result wrapper, but the values it now receives are standard Kotlin `Result` objects. The dialog should close and the policy list should load. On failure the list should clear and an error toast should show.

Right now the default branch of ReportObserver casts the observed value to `g_2` and reads `result.a`. It treats an instance of `g_2.a_2` as failure. On failure it clears the policy adapter and shows the throwable's message, or "保单查询失败" if there is none. The query results probably now arrive as `kotlin.Result`, so the cast to `g_2` would throw, and the wrapped value would never be read.

I'll cast to `kotlin.Result` and detect failure with `kotlin.Result.Failure`. Java can't reach `Result`'s boxed value directly, so I'll read it through a small `jc.g_2.value(...)` helper instead of touching a field. I'll keep using `g_2.a` to pull out the throwable, but I still need to check that it recognises `kotlin.Result.Failure`. The other observers using the same pattern need the same switch. Tests should cover four things:
- a success with a list fills the adapter;
- a null list leaves the old data in place;
- a failure empties the adapter and shows the message or the fallback text;
- the dialog is dismissed on both paths.